Closing the image reader bridge does not free the high-fps camera output surface it creates. The Surface stays valid, and the SurfaceTexture, the external GL texture and the shader program stay allocated. Each time a bridge is opened and closed, these resources pile up. Closing the bridge should release all of them, so that the Surface returned earlier is no longer valid afterwards.

Today AOutputSurface owns a Surface, a SurfaceTexture, an external GL texture (mTextureId) and a program (mProgram), but nothing ever frees them. ImageReaderBridgeWrap.close() closes mReaderMgr and leaves mAOutputSurface alone. There is a second, quieter leak in createProgram: it compiles the vertex and fragment shaders and attaches them inline, so their handles are dropped and can never be deleted. I'll give AOutputSurface a release() method that releases the Surface and the SurfaceTexture, deletes the texture, and deletes the program only when mProgram is non-zero, then resets it to 0. That guard suggests the program may be created lazily, so release has to cope with it never having existed. In createProgram I'll keep the shader handles in locals and call glDeleteShader on them right after linking. That only flags them, and they go away together with the program, so I don't need to track them as fields.

The GL deletes have to run on the thread that owns the context. The class comment already says it is bound to the creating GL thread, but whether close() runs there still needs a look. ImageReaderBridgeWrap.close() should call release() when mAOutputSurface is non-null, after the reader manager is closed. A Robolectric test should create the output surface, take the Surface from getOutputSurface(), close the wrap, and assert that surface.isValid() is false.